The money-change detail tests tap a filter tab ("支出" or "扣款") as soon as the first page shows up. At that moment the pull-to-refresh of the first page may still be closing. A real user could not tap that early, and the tap may not trigger the expected reload. The waits then fail or pass by chance. The tests should tap a tab only after the first refresh has fully finished, the way a finger would.

Right now both tests open MoneyChangeDetailActivity through Robolectric and wait for the first list request or the "空空如也" empty text. Then they call WalletDriver.click on a tab and wait up to 5000 ms for a new LIST request with actionType "20". Seeing content or an empty text only tells me the data arrived. It does not tell me the smart refresh layout has returned to idle. If the tab handler asks for a refresh while the layout is still in a finishing state, the request probably gets dropped or merged. The later idleUntil then depends on timing.

I don't want to add arbitrary sleeps or change production code for the test's sake. Instead I'll add a small helper, settled, which looks up R.id.refresh as a RefreshLayout and idles until getState() equals RefreshState.None, with a 3000 ms limit. I call it right before each tab click in both tests, including the loop over kinds, so every iteration waits for its own activity. That needs imports for R, RefreshLayout and RefreshState. I should check that the layout id really is "refresh" and the view is the scwang layout. The assertions stay the same: the tap must produce a request with the right type and actionType "20".